The carousel builders (the explore-topics, featured, teams and video-shorts extensions) name their receiver types through an import of `IndexView$UiBlock`. That dollar-joined form is not how Java source normally refers to a type nested inside `IndexView`, so these signatures probably fail to resolve against the real UI-block model and the file cannot be built or called with the actual carousel models. The receivers should be the proper nested UI-block types under `IndexView`, so the builders compile and accept the models the index screen passes in. Their rendering behaviour should not change.

Each of the four public builders (`toExploreTopicsCarousal`, `toFeaturedCarousal`, `toTeamsCarousal`, `toVideoShortCarousal`) takes its carousel model as the first parameter. The model is typed as a member of `IndexView$UiBlock`, which comes in through a single-type import of `com.sylavel.handset.ui.states.IndexView$UiBlock`. After that parameter, every builder takes the width factor, the optional handlers, the `Composer`, and the `$changed`/`$default` masks. The body starts with a null check on the receiver and opens a restart group under a fixed key.

The problem is the type name. `UiBlock` is probably a type nested inside `IndexView`. In Java source a nested type is written `IndexView.UiBlock`, not `IndexView$UiBlock`. The dollar form is only the class's binary name. As a source-level import it probably names a top-level class that does not exist, or one that the compiler will not match with the nested type callers actually hold. Either way the builder signatures cannot be used with the real models.

My fix is to import the outer `IndexView` and write every receiver as `IndexView.UiBlock.ExploreTopicsCarousalUIModel`, `IndexView.UiBlock.FeaturedCarousalUIModel`, `IndexView.UiBlock.TeamsCarousalUIModel` and `IndexView.UiBlock.VideoShortsCarousal`. I could instead import `IndexView.UiBlock` directly and write `UiBlock.X`. But the neighbouring builder files are also to use the qualified `IndexView.UiBlock` form, so matching them keeps the package consistent and makes a search for one spelling find every use. Only the type references change. I am not touching the parameter order, the defaults, the group keys or the bodies, so the composition behaviour and the `$default` bit handling described in the comments stay as they are.

The same dollar-joined spelling appears elsewhere, so fixing this file alone would leave the build broken. `ShortsMoreClickAction` stores a `VideoShortsCarousal` in a field and takes one in its constructor. `ContainerBuilders` types the receivers of `toColoredBlock` and `toCompartmentBlock` this way, and also the loop variable in the compartment's element iteration. The generic builders use the analogous `HomeView$UiBlock` for `toDivider` and `toImageWidget`, and those should become `HomeView.UiBlock.Divider` and `HomeView.UiBlock.ImageWidget`. I still need to search the rest of the project for any remaining `$UiBlock` spellings, including other builder files and renderer dispatch code. I also need to confirm that nothing else in this file refers to the old name outside the four signatures.

The main thing to pin down is compilation and call resolution. A test, or at least a build check, should construct each of the four carousel models as the nested `IndexView.UiBlock` types and pass them to the matching builder from a composition. That confirms the signatures accept the real models. A light rendering test on one carousel is also worth adding. For example, the video-shorts builder with both handlers omitted should still compose, which shows the defaults path still works after the type change. A project-wide check that no `IndexView$UiBlock` or `HomeView$UiBlock` references remain would stop the problem from coming back.